The card-read prompts look up their text with bare numbers such as getStringRes(170), getStringRes(183) and getStringRes(256). Nobody can tell from the code which words appear on screen. Some numbers are easy to mix up with the reader flag values passed to isFlagSet, because 256 appears as both a string id and a flag. The doc comment can only say "label 170" and "label 183". Each string lookup should name the text it fetches. The on-screen messages must stay exactly as they are now. The same cleanup is wanted in the other prompt actions that read strings this way.

Today buildMessages and the IC read-error path in CardReadAction build every prompt from numeric string ids. The reader list is made by joining, for each reader that isFlagSet does not disable, the separator string 170, a space and the reader's word (256, 126 or 255). After that, replaceFirst swaps the first 170 for 183. The amount line uses 4, the swiped-IC-card message uses 259, the fallback detail uses 191, and the hint uses 170 followed by 196. None of these numbers says what it means, so checking a prompt means looking each one up by hand.

The worst of it is in the ternaries. isFlagSet(256) and getStringRes(256) sit on the same kind of line but mean different things. isFlagSet(256) gates the swipe reader, while string 256 is the tap text, whose reader is gated by flag 1024. Reading those lines correctly takes care that the code should not demand. The doc comment on buildMessages has the same problem, because it can only speak of "label 170" and "label 183".

My plan is to replace each numeric string id with the named resource it stands for: or, please, tap_card, insert_card, swip_card, amount, this_card_is_ic_card, please_swip_card and press_cancel_to_back. I will reword the doc comment to talk about "the or text" and "the please text". I will leave the flag arguments to isFlagSet as numbers. They are a separate concern, and changing them here would widen the work past the lookups. I also considered adding a small helper that builds the reader list, since the same pattern repeats four times in this file. I am not doing that now. The goal is to make the code readable without changing what it does, and keeping the expressions as they are makes it easy to check that the behaviour matches.

The main risk is a wrong mapping. Each name has to resolve to the same resource the number did, and I still need to check every pairing against the resource definitions. The tap/swipe pair is the one most likely to be swapped. The order of readers also differs between branches. The retry branch and the first-swipe branch list tap, insert, swipe. The swiped-IC-card branch lists insert, then tap. The idle branch lists swipe, insert, tap. Each branch has to keep its own order. The replaceFirst behaviour stays the same either way: it still reads the or text as a regular expression and the please text as a replacement pattern, and it only changes the first occurrence. The extra spaces left by a disabled reader stay as they are.

Other actions use the same numeric ids and need the same treatment. CardSwipeAction builds the same tip list, adds the input_pan entry, and uses this_card_is_ic_card and error_ic_power_on. TransReviewAction, TransStartAction and TransRecordAction use card_number, amount, trace_number, auth_number, time, trans_details and the voided, adjusted and upload-status labels. Doing them together keeps one id from being named in one place and left numeric in another.

A test should pin down that each prompt's text is unchanged. That means building the retry, first-swipe, swiped-IC-card, error and idle messages for every combination of flags 256, 512 and 1024, and comparing them with the current output. That covers the spacing, the single please substitution, and the order of readers in each branch. The IC read-error path should still produce the same detail and hint text.